The fragments obtain the analytics singleton and the logging helper from several different packages, such as app.analytics.Tracker and app.logging.LogUtils. This fragment should use the consolidated analytics class in app.storage and LogUtils from app.util, like the other screens. Screen-view logging should stay consistent.

Right now JalveToFragment2 imports Tracker from app.analytics and LogUtils from app.logging. In onCreateView it sets AppState.lastValue to "JalveToMenu" and then passes Tracker.getInstance() to LogUtils.logWithPrefix along with the "fragment_" prefix. Other fragments pull the same two pieces from app.tracking, analytics, tracking, app.common and app.utils. The analytics singleton is now Analytics in app.storage, and LogUtils lives in app.util, so each fragment has to point at those.

For this file the fix is to change the two imports and swap Tracker.getInstance() for Analytics.getInstance(). I'm keeping the local name analyticsTracker and the call to logWithPrefix as they are. Analytics must expose getInstance() with a type that logWithPrefix in app.util.LogUtils accepts, and I still need to check that signature. The ordering of setting lastValue before logging must not change. A compile of every fragment should confirm that no old import remains. A check that the "fragment_JalveToMenu" event is still sent would cover the behaviour.